The Continue Game test only checks that an autosave enables the button. Nobody checks that pressing it resumes the saved battle turn instead of starting the level fresh in the building phase, so a broken resume would go unnoticed.

Today anAutosaveEnablesContinue waits up to 20 seconds for "Continue Game" to be enabled, and that is all it checks. The PlayerWithAutosave rule supplies the save. The screen Continue leads to is never reached, so the test cannot tell a real resume from a plain restart. I am extending the test and renaming it to say that Continue resumes the saved turn. After the wait it clicks "Continue Game". The earlier wait already scrolled the button into view, so performClick is enough. Then it waits up to 10 seconds for text containing "Your Turn". A new start of the level would begin in the building phase and would not show that text. I match with substring because the label probably carries more, such as a turn number. I wait rather than assert at once because loading the save and composing the game screen may not be immediate.

Now that the test really opens the gameplay screen, layout problems there matter. EnemyListPanel scrolls inside the scrolling side column, so it probably needs a bounded height, such as heightIn with a maximum, to compose without failing. I am checking that together with the new gameplay screen test.